The shared result observer does not compile against the current fragments and view model. It calls adapter getters the inactive-players and edit-member-role screens don't provide, and asks the workspace view model to load a role it cannot load. The observer should build against those screens' real API again.

The observer's branch for InactivePlayersFragment submits paging data through getPlayersAdapter(). The EditMemberRoleFragment branch submits the permission list through getPermissionsAdapter(), then calls viewModel.fetchRole with workspaceId.value. Those names don't match what the fragments expose now. They hold their adapters as properties (adapter and secondaryAdapter), and workspaceId is probably already a plain String, so there is no .value to read. WorkspaceViewModel has roleState but no function that fills it. I'd rather point the observer at the existing properties than add getter shims to the fragments just to keep the old calls. secondaryAdapter must be visible outside its fragment, and the view model needs a fetchRole(workspaceId, roleId) that posts a Resource into roleState.

The existing flow must stay the same. The role is fetched only when roleId is non-null and not blank, and only after the permission list is submitted. Paging data is still bound to viewLifecycleOwner.lifecycle. I'll also fix the nearby compile breaks in the commission and adapter code. A test should check that a blank role id never triggers a fetch and that a successful fetch ends up in roleState.